The do-nothing animation listener base class sits under the UI animation package, but it is a general-purpose listener helper. It belongs with the project's other listener utilities so callers can find it there. DueDateDialog's slide-out handling must keep working unchanged after the move.

DueDateDialog currently imports SimpleAnimationListener from app.ui.animation. It subclasses it anonymously when hiding the repeat section: it loads the slide_out animation and overrides only onAnimationEnd, which looks up repeatLayout through ResourceIds. The class is just an empty implementation of Animation.AnimationListener, so it fits better under app.listeners. I am introducing AnimationListenerAdapter there, with empty onAnimationStart, onAnimationEnd and onAnimationRepeat. The Adapter name follows the familiar convention for no-op listener bases. Keeping a base class rather than implementing the interface inline spares this call site and others from boilerplate overrides.

In this file only the import and the anonymous class's supertype change, and the onAnimationEnd override stays as is. Other users of SimpleAnimationListener probably exist elsewhere and still need a look, after which the old class can go. No new test logic is needed. Compiling, plus checking that hiding still runs the end callback, is enough.